The preference helper that stores and reads the user's display name is named as if it held a phone number, though every caller passes it a nickname. This misleads anyone reading the login, registration, profile and "Mine" tab code. The accessor pair should be named for what it actually holds.

Today SharePreferences exposes getPhone and setPhone, which read and write the "nickname" key. A comment even warns that the "phone" lives under "nickname". Every caller, though, treats the value as a display name. UserRegYanZhengActivity saves getNickname() from the login response through setPhone. So do the other login and registration activities, the third-party login paths and UserChangeNameActivity. UserFragment reads the value back as the label on the "Mine" tab, with defaults like "新用户". The name is simply wrong, and that invites someone to store a real phone number there someday.

I'll rename the pair to getNickname and setNickname. The stored key stays "nickname", so values already saved on devices keep working with no migration. Because it is a rename, every call site must move with it: both call sites here, the other activities, UserFragment, UmUserinfoListener and the MineTabTest that reads the name after a Weibo login. The rest of the project still needs a search for leftover getPhone or setPhone uses. A test should check that a third-party login's name is stored and shows up in tv_login.